When a Dropbox download fails partway, the download task still reports success. finishDownload then runs against an incomplete temp file instead of showing the error message. A failed transfer should count as a failure, the same as a failure to create files or pass the folder check, so users see the error and never get a truncated file.

In doInBackground of CloudDownloadTask, the Dropbox transfer writes into tempFile through a FileOutputStream. The inner try catches DbxException and IOException. The DbxException handler only builds a message string in a StringBuilder and drops it, and the IOException handler prints a stack trace. Neither handler returns, so control falls through to the final `return true`. Only the outer IOException handler, which covers file creation and the folder check, returns false. That is why finishDownload probably treats a half-written temp file as finished.

The smallest fix is to return false from both inner handlers. That matches what the outer handler already does, and it reuses the existing path where false leads finishDownload to show errorMessage. I won't rethrow into the outer catch, because DbxException isn't an IOException. I'll also update the two comments to match the new behaviour. Cleanup of the partial tempFile and closing outputStream still need a look. A test should make download throw DbxException and then IOException, and check that the task returns false and that finishDownload shows the error rather than using the temp file.